The answer-round view model is hard to read and maintain. Its LiveData fields, RxJava chain steps, subscription handles and callback classes all use short, unclear names such as b.q.o, e.a.t.b_2, e.a.v.f_2, e.a.v.e_2, and methods i, b, l and a(). Anyone reading it has to guess that these are the lifecycle and reactive types. The code should read in terms of the standard AndroidX lifecycle and RxJava 2 APIs, consistent with the sibling view models getting the same treatment. Behaviour must not change: the same values reach observers under the same conditions.

Today AnswerViewModel declares answerResult and fetchResult as b.q.o, overrides a method called a() that calls super.a() and then stops local TTS through VeltaRelHelper, and builds two network chains. Each chain calls i with an e.a.v.f_2 to unwrap ApiResponse.getData(), b with an IoMainTransformer, and l with two e.a.v.e_2 callbacks, and stores the result in an e.a.t.b_2. The shapes match lifecycle and RxJava usage closely: a holder with a posting method, a clear hook on a ViewModel, then map, compose and a two-argument subscribe that returns a disposable. The names themselves say nothing, though.

The problem is readability. A maintainer cannot tell from b.q.o that the field is a MutableLiveData, or from .l(...) that this is where the subscription starts. That makes it easy to get lifecycle and threading wrong. I want to spell every one of these out as its real type: androidx.lifecycle.MutableLiveData, io.reactivex.disposables.Disposable, io.reactivex.functions.Function and Consumer. The calls become map, compose, subscribe and postValue, and the override becomes onCleared. I read i on the LiveData as the posting method, so postValue is the faithful choice and not setValue. That keeps delivery semantics as they are.

The code itself suggests a bigger cleanup, such as adding generics to Function and Consumer and dropping the casts on Object. I am deliberately not doing that. Keeping raw types and the existing casts means the control flow stays the same and the change is a pure naming pass. That is what the sibling view models get too, for example PoemDetailViewModel, CustomQRCodeViewModel and BoughtListViewModel. Tightening types can come later, one class at a time. In this file I use fully qualified names inline, which matches PoemDetailViewModel. An import-based style, as in the QR-code view model, would also work.

The risky spot is the override. Renaming a() to onCleared() only compiles if QuestionViewModel, and whatever it extends, uses the same name. So the parent chain has to be renamed in step, and any other subclass still overriding a() needs a look. The order inside the hook must stay the same: super.onCleared() first, then stopLocalTts(). I also need to check whether this file registers its disposables with compositeDisposable further down. The siblings now call add instead of c, and any remaining c call here would have to follow.

The behaviour I must preserve has some subtle branches. In fetchSpecialAnswer, fetchResult gets a success or an empty-message error only when isSelectInfo is false. When it is true, observers see nothing, but the failure is still logged. In fetchAnswer, an ApiException posts its numeric error code as a string. Any other throwable posts an error with an empty message, and every call posts exactly one value. The uid is still read from UserManager at call time. None of this logic changes; only the names around it do.

Tests should pin down these branches rather than the renaming itself. With a stubbed StandaloneAnswerApi, fetchAnswer should post a success with the AnswerBean. An ApiException should produce an error whose message is its code, and any other exception should produce an empty message. fetchSpecialAnswer should post to fetchResult when isSelectInfo is false and post nothing when it is true, for both success and failure. Clearing the view model should still stop local TTS after the parent's own cleanup.